Several match-list adapters keep their data in a field called upcomingMatchListing, even when they have nothing to do with upcoming matches. The total-matches adapter, the ongoing-matches adapter and the completed-matches adapters all use that name. Anyone reading these adapters is misled about which listing they hold, and copied code spreads the confusion further. The field and the constructor parameter in each adapter should be renamed so that they describe the data the adapter actually shows, such as the total matches in TotalMatchesListAdapter. Behaviour should stay exactly the same.

TotalMatchesListAdapter holds a TotalMatchesListintingReponse in a package-private field named upcomingMatchListing. The constructor takes a parameter with the same name. Every read in the adapter goes through that field followed by getTotalMatchsDetails(). That covers the team logo, the name and location in onBindViewHolder, the nine intent extras in the click listener, and the size in getItemCount. The field holds the total-matches response, so the name is simply wrong. It probably came from copying an upcoming-matches adapter.

The same misnaming shows up in playerOngoingMatchesListAdapter, CompleteedMatchesListAdapter and CompleteedMatchesListAdapter_second, each of which holds a CompleteMatchListingResponse. I want to fix them together so the pattern stops spreading. For this adapter I'll use totalMatchListing, which matches the class name and the response type. The others get ongoingMatchListing, matchListing and completeMatchListing, according to what each one shows. I'm keeping the rename purely lexical. The field type, the constructor signature and the Context argument stay as they are, along with the image options and the intent keys.

I considered going further and pulling totalMatchListing.getTotalMatchsDetails().get(position) into a local variable, because the adapter repeats that expression a dozen times. That would be a behaviour-neutral cleanup, but it widens the change and mixes a rename with a refactor, so I'll leave it for later. I'm also keeping the field's package-private access. Making it private is tempting, but other classes in the package might read it, and I'd need to check that first.

The edge cases are all untouched by the rename. The click listener still looks up the item by the position captured at bind time. The URL prefix still means a missing logo shows the failure placeholder. getItemCount still depends on getTotalMatchsDetails() returning a non-null list. The intent extra keys such as Match_Team_ID and Match_Score must not change, because TotalMatchDetailActivity reads them. I'll keep those strings byte-for-byte.

Outside this file, I should search the project for any remaining reference to upcomingMatchListing on these adapters, since some caller could reach into the package-private field directly. Constructor callers pass the listing positionally, so the parameter rename doesn't affect them. Further adapters probably have the same field and need the same treatment. Any upcoming-matches adapter where the name is accurate should keep it.

A test should pin down that nothing observable moved. Binding a row should still set the team name and location from the listing entry and load the logo URL built from the team-logo file name. A tap should still produce an intent to TotalMatchDetailActivity with all nine extras carrying the entry's values. getItemCount should equal the list size, including zero for an empty list. Building the project is the main check here, because a missed reference fails to compile.